The notification settings screen resolves its view model's creation extras through an unclear local interface, DefaultExtrasProvider, and its unnamed accessor e(). Other screens do the same through similar opaque types. These checks should use the standard AndroidX lifecycle contract, so owners that supply default extras are actually recognised.

Right now NotificationSettingsScreenKt checks whether the view model store owner is a DefaultExtrasProvider. If it is, it calls e() to get CreationExtras. Otherwise it falls back to DefaultCreationExtras.b, and then passes the extras to FontUtils.q with a resolution scope. The catch is that real Android owners, such as activities, fragments and navigation back stack entries, advertise their default extras through androidx.lifecycle.HasDefaultViewModelProviderFactory. If DefaultExtrasProvider is not that same type, the instanceof check probably fails for them. The view model then silently gets the fallback extras and loses things like saved-state or argument data.

I'll switch the check and cast to HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras(). I'll keep the DefaultCreationExtras.b fallback and the FontUtils.q call as they are. The settings, discount, user-context, memories and widget screens need the same treatment so every screen follows one contract. A test should pin down two cases. An owner implementing the interface must have its extras forwarded to the view model. An owner without it must receive the fallback extras.